The demo app's objects are still built by hand with `new` throughout, so screens, helpers and policy setters can't be swapped per device or replaced in tests. The demo configuration activity's first screen should come from the dependency graph like everything else.

Right now DemoConfigurationActivity, when it has a fragment container and no saved state, calls continueToNextStep with a new MyMainDemoConfigurationFragment. That is a static nested subclass of MainDemoConfigurationFragment that overrides gotoNextFragment to call finishParentActivity. It has only the implicit constructor, so the injector can't build it. Across the project I'm moving to javax.inject: the policy setters, DeviceAdministratorHelper, WhitelistHelper and the configuration providers all get @Inject constructors, and the first-run activities take their screen lists from the graph.

I'll rename the class to MainDemoConfigurationFragmentImpl to match the naming used elsewhere, and give it an explicit public no-arg @Inject constructor. A fragment still needs a public empty constructor so Android can recreate it, and this one serves both needs. The onCreate path stays a direct construction for now. Any other code that names MyMainDemoConfigurationFragment still needs a look. A test should check that the graph provides the fragment and that gotoNextFragment still finishes the parent activity.